The user medal tab and its sibling profile tabs drive their pull-to-refresh layout through single-letter calls like w(), G(false) and J { }. Nobody can tell what these calls do without looking them up. The code should state its intent plainly, with no change in behaviour.

In UserMedalListTabFragment, setView turns off load-more with G(false) and registers a refresh callback with J { onRefresh(it) }. The data observer ends the refresh with w(), and it does so for every status, not only Finish. These cryptic names hide what the refresh layout is being asked to do. I'm replacing them with the descriptive methods setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). I'm leaving the call sites, arguments and ordering exactly as they are, so the behaviour should stay identical. That includes ending the refresh on every emission.

The same mapping applies across the sibling screens: TitleTabFragment, HonorTabFragment, DressUpTabFragment, CollectionTabFragment and UserBossRecordActivity. In those, g, I, r and v become setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. Some view-model loaders there take their named forms too. I need to confirm that the refresh layout type actually exposes these methods. A check should verify that pulling down still triggers onRefresh, that the spinner stops once data arrives, and that load-more stays disabled.